Every request built through HttpClient.getRepository(...).params(...).bindLifecycle(...) has to be cast to JsonRequest before .call() can be used. The cast clutters each call site, repeats the same import everywhere, and only fails at runtime if the type is wrong. The fluent chain should compile and run without it.

In this model, the request for Api/GetUserGiftList.aspx is built from params, bound to the given lifecycle config, and then cast to JsonRequest so that call(resultCallback) can be reached. The cast is there because the value returned by bindLifecycle probably has a type that does not offer call. The same pattern appears at every caller: RechargeRecordModel, BrowseActivity, PersonCenterActivity, the record fragments and others. So the fix belongs in the request builder. I still need to check that bindLifecycle, and probably params too, return the concrete request type, for example through a self-typed generic. Giving a base type its own call method would blur which request kinds can be executed, so I prefer the self-typed return.

With that in place, I drop the cast and the now-unused JsonRequest import from each caller. The params map, the sign that is put last, the endpoint and the callback stay exactly as they are, so the request itself does not change. A test should confirm that the chain compiles without the cast and that the same endpoint receives the same signed params. It should also confirm that the callback still fires and that lifecycle binding still cancels the request on destroy.